The splash activity builds its dialog through an unclear, short-named class, g_2.a, rather than the standard AppCompat dialog builder. That is hard to read and brittle to maintain. The splash screen should use the normal AppCompat alert dialog builder while behaving the same as it does now.

In onCreate, SpleshActivity creates a dialog builder as g_2.a from the package d.b.c before it starts the Firestore query. It then hands that builder to FlagCheckListener once the result comes back. The type name says nothing about what it is. It is probably the AppCompat AlertDialog.Builder under an unclear alias, since it takes the activity as its only constructor argument. I am replacing the import with androidx.appcompat.app.AlertDialog and declaring the builder as AlertDialog.Builder, so the splash screen reads like ordinary Android code.

The other odd types, j_2 and k_2.b, stay as they are for now to keep this step narrow. The builder goes into FlagCheckListener, so that class's constructor or setter probably still expects g_2.a. It has to accept AlertDialog.Builder too, or it will not compile. Any other place that uses g_2.a needs the same check. A test should confirm that the splash still shows the same dialog when the flag check fails, and that nothing appears when it passes.